Adding a second company appears to disturb the numbering settings of the company that already exists. After a new company is created, the first company's transaction numbering (for example its minimum number of digits for invoices) should stay exactly as the user configured it. Only the new company should receive fresh default numbering. Otherwise existing document numbers silently change format.

When a company is added through CompaniesActivity and CompanyAddressActivity, the new company gets its own rows in trannumbers; the existing test already checks that its invoice prefix is "INV-". What nothing checks is whether the existing company's rows survive that step untouched. The seeding of numbering defaults for the new company probably writes or updates trannumbers without restricting itself to the new company's id. A customised setting on the first company could therefore be reset to the default. I need to look at where the new company's numbering rows are created and make every statement there keyed on the new company's _id only.

For the test, I give the default company, taken from store.getDefaultCompanyRecord(), a non-default value in trannumbers by setting mindigits to '6' directly in the database before adding "Second Shop". After the address screen finishes, I assert that the first company's invoice row still reads "6", alongside the existing prefix check for the second company. Updating the row directly, rather than going through a settings screen, keeps the test focused on company creation. The rest of the flow, switching to the company and deleting it (refused while it holds records, then forced), stays as it is.